A local track's artists are held as one string. The local music screen needs them as separate names, so that a song whose artist field lists several people (comma-separated in the device's media store) shows them properly and each name can be handled on its own.

Today LocalMusicInfo keeps artistNames as a single String with a plain getter and setter. The new local music list reads the media store's ARTIST column, which can carry several names joined by commas. The adapter wants to join them back with a separator for display. A list is the natural shape for that. Splitting the string at every call site would spread the parsing around. Typing the field as List<String> puts the split in one place, where the track is built from the cursor. The class is Serializable, and a serialized list of strings stays serializable as long as the concrete list is.

Edge cases: a null ARTIST column should become an empty list, not null. Readers should still tolerate null, since held tracks coming back from the player core may lack it. Every existing caller of getArtistNames and setArtistNames must move to the list type; the player core and any persistence of these objects probably need a look. A test should check that "a,b" yields two entries and that a null artist shows as an empty string.